The app still builds against the old Android Support Library (the android.support.v4 and v7 packages). Those packages are no longer maintained, and newer Jetpack libraries only work with AndroidX, so keeping them holds back dependency updates and tooling. The SNS screen's fragment needs to move to the AndroidX equivalents of ActivityCompat, Fragment, FileProvider, AlertDialog, GridLayoutManager and RecyclerView, along with the rest of the app. It must compile against the reworked view holder API, and its edit-mode and selection behaviour must stay exactly as it is now.

SnsFragment imports ActivityCompat, Fragment, FileProvider, AlertDialog, GridLayoutManager and RecyclerView from the android.support packages. Each has a direct AndroidX counterpart: androidx.core for ActivityCompat and FileProvider, androidx.fragment for Fragment, androidx.appcompat for AlertDialog, and androidx.recyclerview for the two list classes. Swapping the imports is mechanical. The other fragments get the same treatment, so the whole app moves to AndroidX together rather than mixing both library families.

The adapter's onBindViewHolder calls holder.setEditing and holder.setSelected, and the click listener calls setSelected when it toggles an id in selectedAssetIds. SnsViewHolder is being reworked alongside this, and it probably now exposes editing and selected as properties. So I'm writing plain assignments instead of setter calls. That needs a check against the holder itself. Whatever the holder's setters did before must still run when the property is assigned, such as updating the check overlay. Otherwise the cells would stop reflecting their state.

The logic has to stay the same. A stored selection shows only while editing is true. A holder with no asset at its position gets selected = false. Tapping a cell in edit mode toggles both the id set and the holder's selected state. A test or manual check should confirm three things: entering and leaving edit mode redraws the cells; selection survives scrolling while editing and is not shown once editing ends; and the FileProvider sharing and permission paths still work with the AndroidX classes.